Deleting files from the list is unreliable. Rows vanish from the adapter's backing list off the main thread, and the RecyclerView isn't told. If the delete fails, the loading dialog stays up and the user gets no feedback. The list should update cleanly on the UI thread, and errors should close the dialog and show a message.

In the delete loop, `recyclerViewAdapter.getList().remove(i)` runs inside the subscriber's work, which is probably on a background thread. It mutates the adapter's backing list directly and never calls any notify method. So the RecyclerView can go out of sync with its data or crash on inconsistent state. I'll capture `i` into a final `removeIndex` and post a Runnable to a main-looper Handler that removes the item and calls `notifyItemRemoved(removeIndex)`. I'm not using `notifyDataSetChanged`, so the row can animate out.

There is a catch. Because the removal is deferred, several removals queued from the same loop each use the index captured at that moment. Whether those indices stay correct depends on how the loop walks the list, and I still need to check that. The existing comment about the DB write failing after the row has already left the list no longer holds as written, since the removal is now posted to run later rather than done before the write.

In `onError`, I'll call `LoadingDialog.hide()` and show a short Toast saying an error occurred during deletion. That way the dialog never hangs.

A test should cover two things. First, removing multiple items leaves the list and the adapter consistent. Second, a forced error hides the dialog.